The graphics-layer block in the effects package calls opaque single-letter methods on the layer (b, i, f), so nobody can tell what each mode actually does to the layer. The code should use the real, readable layer properties and keep each mode's intended visual result.

GraphicsLayerBlock picks a branch by mode. Mode 1 calls graphicsLayer.b(0f) and graphicsLayer.i(0f), and the Russian comment only says it zeroes two properties. The fallback branch calls graphicsLayer.f(1), which the comment describes as passing the integer 1 to the layer. These names are unclear, and they tie the code to method names that say nothing about intent. The two-property reset most likely means translationX and translationY. The integer 1 most likely means the Offscreen value of CompositingStrategy. I'll assign those named properties and import CompositingStrategy. I prefer the enum-like constant over a raw int because it states the intent and survives changes in the constant's value.

The mapping is an inference, so I'll still check the visuals of both modes. The comments probably need rewording so they name the properties. Other callers of these letter methods probably need the same cleanup. A test should build a layer scope, invoke each mode, and assert that translation is 0 in mode 1 and that compositingStrategy is Offscreen in the modes the fallback branch handles.